On the phone login screen, and on the message and password login screens, an empty server response leaves the loading dialog spinning forever. The user is stuck. Separately, the verification-code countdown keeps running after the phone login screen is closed. Empty responses should clear the loading state, and the countdown should stop when the screen goes away.

In LoginPhoneActivity, three request callbacks have an empty requestEmpty body, and one is commented as ignoring empty responses. The loading dialog is probably shown through DialogManager before the request. When the server answers with an empty result, nothing calls DialogManager.dimissDialog, so the spinner stays up. I will dismiss the dialog in each of these requestEmpty handlers and fix the comment. I won't add navigation or toasts, because "empty" may be a normal result for some of these actions. The same empty handler exists in MessageActivity and LoginActivity, so those get the same one-line fix.

Also, onDestroy unregisters myReceive but leaves countDownTimer running. Its ticks could keep touching views after the activity is destroyed. I'll cancel it, guarded by a null check, before super.onDestroy. A test should deliver an empty response and assert that the dialog is dismissed. A second test should destroy the activity mid-countdown and check that no further ticks arrive.